Pinching the floating overlay window inward keeps shrinking it by a fixed step per scale event with no floor. A long pinch-in drives its width and height to zero or below, which hides the window or turns into special layout values. Pinching in should stop at a small positive size so the overlay stays visible and usable.

In MPlayerService's onScale, a scale factor above 1.0 grows both sides by 4 px, and anything else subtracts 4 px from each side and then calls updateViewLayout. Nothing bounds the shrink. Enough pinch-in events take the layout params to 0, which hides the window, and then to -1 and -2. Those are the fill and wrap constants, so the overlay would suddenly take a very different size. The fix is to subtract only while both height and width are above 4. That way neither side can reach 0, and the pinch-in stops at 4 px a side. I'll still call updateViewLayout in every case to keep the code simple. I considered clamping each side on its own, but that could distort the aspect ratio. I also considered a larger minimum, but nothing asks for one. A comment explains why 0, -1 and -2 must be avoided.

In ServiceTest, the existing pinch-out checks leave the window 204 px high. I'll add a sustained pinch-in: a first finger down, a second pointer down, then 80 move events drawing the fingers together, then a cancel. The test should assert that both width and height are still positive afterwards. It avoids asserting an exact size, since the number of scale events the detector fires probably varies.